The chat screen built by PageBinder kind 7 runs on its own chat types (ChatUi, MessageItem, ChatScreen), which have drifted from the real chat panel. As a result the two disagree on who sent a message, on the header row above the list, and on what that row's button and spinner mean. Kind 7 should drive the existing chat panel and its state directly, so that there is a single chat screen and it behaves the same from every path.

At the moment kind 7 builds each message with `!message.fromOperator` as a "mine" flag. It takes canRate from `thread.rateable` and rating and ratingOffered from `state.rating` and `state.ratingOffered`. It counts header rows by casting `chat.header.currentList` to a list. I want ChatUi, MessageItem and ChatScreen to become aliases of ChatPresentation, ChatRow and ChatPanel instead of separate classes. For ChatScreen to be public, ChatPanel and its binding and layoutManager can no longer be internal. ChatPanel then exposes the members kind 7 reads (scope, header, adapter, rating, lastUi, the dialogs) on top of its own state.

That switch changes the meaning of several fields. ChatRow's flag marks operator messages, so the value is now passed through without negation; negating it would put every message on the wrong side. The "rating" row on the panel is really the header's button and spinner for the earlier page. So canRate now follows `thread.hasMore` and stays false when the thread is null. The spinner follows `state.loadingEarlier`, and the button is offered only while that is false. The panel's header is a plain RecyclerView adapter, so the currentList cast would probably throw; `itemCount` gives the header-row count that scroll restoration needs. Tests should cover these cases:
- An operator message binds with fromOperator true.
- canRate is false for a null thread and for a thread with no more pages.
- The button and spinner swap as loadingEarlier changes.
- The anchor position after a list change still skips the header rows.